ScanDeviceUi's hashCode mixes two differently named helpers for the same combine step. It imports HashHelper from the hashing package but also calls a combine routine on ComposerGroup. The hash should use the shared util.HashHelper throughout, matching the other value classes, so the field-mixing logic is consistent and readable.

Right now hashCode folds name and address by hand with multiply-by-31. It then folds rssi through HashHelper.combine, imported from the hashing package. Next it folds isConnected through ComposerGroup.combine and adds Boolean.hashCode(isBonded). Routing the boolean step through ComposerGroup, a runtime class whose other uses are string builders like h and f, is unclear. It also ties this UI model to that class for hashing. KeySpec is moving its combine calls onto util.HashHelper, so I want the same here.

I'll switch the import to util.HashHelper and call HashHelper.combine for both the rssi and isConnected steps. I'm keeping each call's argument order as it stands (value, accumulated hash, 31 for rssi; accumulated hash, 31, value for isConnected) and leaving the hand-rolled name and address steps alone. I still need to check that util.HashHelper has overloads for rssi's type and for boolean that compute what the old helpers did. Otherwise the hash values could shift. The ComposerGroup import is probably only there for that call, so I should confirm whether it is still needed.

A test should pin down that two equal ScanDeviceUi instances hash the same. It should also pin that changing just isConnected, or just rssi, changes the hash.